On FileActionBase, the destination provider code is stored in a field called selectedAccount, and the account name is stored in targetAccount. This misleads anyone reading the copy, move, upload, extract, compress, folder-creation and sync code. The provider field should carry a name that says it holds the target provider, with no change in behaviour.

Today every destination picker writes the picker's selectedAccount into the host's targetAccount and the picker's selectedProvider into the host's selectedAccount. The comment in SelectDestinationClickListener has to explain that the fields "cross over as named". The consumers read it back the same way: MoveConfirmListener, CompressClickListener and ExtractClickListener send host.selectedAccount as "destinationProvider", and the backup and auto-sync starters put it into "destProvider". The values are correct, but the name says the opposite of what the field holds, so a swap bug is easy to write. I am renaming the field to targetProvider so it pairs with targetAccount. I am not reshuffling which value goes where, because that would change the request payloads.

The rename has to reach every writer and reader. That means this listener, PickerCloseListener, FileListDialog, the modals that seed it from defaultProvider, and the click listeners and runnables that read it. Comments that name the old field need updating too. isCurrentFolder and the decrypt request probably read it as well and still need a look. The behaviour stays the same. A test should pin that "destinationProvider" and "destProvider" still carry the picker's selectedProvider, and that targetAccount still carries the account name.